The rewards center screen (RewardsCenterActivity) no longer builds against the current shared code. Its pull-to-refresh setup, the callbacks passed to it, and the lookup of the first inbox item on a tapped reward card all refer to things as they used to be. The screen should compile again and behave as before: pull-to-refresh works, and tapping a card opens a single reward detail sheet.

Right now the activity imports setupPullRefreshDefault from a bare refresh package. Other refresh types already come from app.core.refresh, so the helper probably lives there too and the import just needs to point at it. The call passes RewardsCenterInvoker(this, 1), RecordMapper(27) and RewardsCenterInvoker(this, 2) as untyped objects. The setup function appears to take plain Kotlin function types, so I cast them to () -> Boolean, (Int) -> Unit and () -> Unit. The card handler calls card.firstItem().id, but firstItem seems to be a property now, so it becomes card.firstItem.id.

Other call sites are moving the same way, toward typed adapters and properties instead of helper objects and accessor calls. Casts are the smallest edit that keeps the existing invoker and mapper classes. The risk is that a cast compiles but throws at runtime if a class does not really implement that function type. I still need to check that RewardsCenterInvoker does so for both ids and RecordMapper for (Int) -> Unit. A test should pull to refresh without a crash, and double-tap a card to check that the "reward_detail" tag still blocks a second sheet and that the right inbox_id is passed.